When decoding an XER SEQUENCE with USE-NIL, missing mandatory attribute fields are not reported as errors. A related check on fields before an extension insertion point also looks at more fields than are actually missing. Both should report errors correctly.

After element decoding, the sequence decoder sets verifyPresence to false. The reason is that decodeElements and decodeUseOrderElements already check presence when they finish. With USE-NIL, though, only the nillable field is decoded there. The other fields, which are encoded as attributes, never get a presence check, so an absent mandatory attribute slips through. The simplest fix is to keep the later check active exactly when useNil is set, by assigning verifyPresence = useNil. That reuses the existing presence verification instead of adding a second one inside the element path. A test should decode a USE-NIL sequence that lacks a mandatory attribute and expect an error. It should also confirm that a complete instance, and a non-USE-NIL sequence, still decode as before.

Separately, when fields before strictExtensionRoot are missing from the input, the loop that requires them to be optional or to have an empty encoding runs up to strictExtensionRoot - 1 no matter how many fields are really undecoded. I'll also bound it by undecodedCnt < undecodedIndex - 1. That should stop the loop from inspecting fields beyond those actually missing, which probably causes wrong errors today. A test should cover input where only some pre-insertion-point fields are absent.